The dynamic SOAP client fails on services whose input element has a type that extends a base type. Today it probably sends the arguments in the wrong order, or leaves out the inherited fields. The server then rejects the request or gets wrong values. Callers pass the arguments in schema order, with the base type's children first and the subtype's own children after them, and the client should send them that way so such operations work like flat ones.

DynamicClient reads the WSDL and builds the request body from the input element's type. For a complexType that uses complexContent/extension, it probably looks only at the extension's own sequence. Or it takes the children in the wrong order, so the inherited ones are lost or land last. Schema ordering for an extension puts the base type's particles first and then the derived ones. The fix is to resolve the base type by its QName, walk up the chain recursively, and collect the base children before appending the extension's own. A chain of more than one level, and base types defined in another schema of the same WSDL, both need handling. Whether the resolver can already look up named types across the WSDL's schemas still needs a look.

To pin this down, I publish a BARE-style service. Its single parameter is FullName, which extends Named, and JAXB emits that as an extension in the generated WSDL. I call join with "Ada" and "Lovelace" in positional order. The reply must be "Ada Lovelace", which shows that first went into the base field and last into the derived one. I pick a free port through a ServerSocket, publish through the JAX-WS RI ProviderImpl directly, as the existing test probably does, and stop the endpoint in a finally block so a failure leaves nothing running.